Several things in the bag and product page misbehave. Tapping Reserve on a product page keeps adding units past the stock left, because the sold-out check never sees the local count go down. Reserve or Favourite tapped before the product loads, for example when it no longer exists, misbehaves instead of quietly doing nothing. A bag that asks for more than is left can still be reserved or bought. An order that fails to load leaves a dead screen. A redeemed promotion records the customer as the vendor. After cancelling the card picker it doesn't come back. Card charges can come out one cent short. All of these should be fixed and covered by tests.

On the product page, onReserve decides "sold out" by looking at mProduct.getLeft(), which is the last fetched server value and which nothing on the page lowers. The local figure that does go down is count: it starts at getLeft() and each reserve decrements it and refreshes the label. So with two left, a third tap still passes the check and adds a third unit to the bag. The sold-out test has to use count instead; it's still a double, so I keep the "within 0.1 of zero" rule and just apply it to count. Both onReserve and the favourite path also dereference mProduct, which is null until the load succeeds and stays null if the product was deleted. Guarding both with a null check (after the sign-up check in onReserve) makes them no-ops until there is something to act on.

In the order detail activity, canCheckout only flags a product whose getLeft() is below zero, so a bag line asking for 3 when 2 are left passes. The comparison should be getLeft() against the item's quantity. canCheckout is also only called once after loading, and only as a warning; the confirmed reserve and confirmed order paths never consult it. I want both of those to return early when canCheckout fails, so the toast is the whole outcome and the order stays ORDER_NOT_MADE. The load-time call belongs inside the open-order branch, since only an open order should be checked against current stock, not one that's already made.

The load callback currently does nothing useful when the fetch fails and mOrder is still null. I'll show the error's message in a toast and finish the activity, but not on ParseException.CACHE_MISS, because a cache miss is followed by the network's answer and closing early would lose a good result.

Three smaller fixes sit in the same activity. The redeemed promotion sets its vendor from mOrder.getCustomer(); it should be mOrder.getVendor(). The charge amount is cast with (int)(total*100), which truncates floating-point error, so 1.15 can become 114 cents; Math.round fixes that. And the card picker: once dialogBuilder exists, the next order probably reuses or skips it, so after a cancel the picker doesn't reappear — I still need to confirm exactly how the existing null check is used, but clearing dialogBuilder in an OnDismissListener lets the next order rebuild and show it.

Tests should pin each of these. For the reserve button: a product with two left, two saved taps, then a third tap yields the run-out-of-stock toast, the bag item's quantity stays 2.0, and the label shows 0.0 left. For the missing product: deleting it, waiting for the failed title, then tapping Reserve and the favourites menu item must not crash. For the bag: raising a line's quantity above the stock, then each of preorder and order buttons after confirmation shows the more-than-available notice, the activity isn't finishing, no activity is started for result, and the order status is still not made. A deleted order should close with a non-empty toast.

For the promotion, I save a going BFFPromotion, set the application's promotion flag, wait for mPromotion to be loaded, reserve, and check the redeemed record's vendor is the vendor; the promotion is turned off in a finally block so other tests aren't affected. For cards, a stored card helper and a pickCard helper that waits for isCardsOnFile, orders, confirms, and returns the new dialog; cancelling then calling pickCard again proves the picker returns, and a 1.15 product must mail "Charged 115 cents".